The "com.garriza.health.logined" announcement is sent centrally whenever any login succeeds, not only from the screen that handled it. I want this login screen to announce a successful login itself, the way the other login screens probably do, so the announcement comes from the screen.

Right now, once the user is logged in, LoginLogic runs doWhenLogined and then broadcasts "com.garriza.health.logined" through BaseApp before calling notify.onLoginResult. That fires on every successful login, whoever started it. If other login screens also announce it themselves, as I believe they do, receivers probably hear it twice. LoginActivity.onLoginResult ignores the logged-in case and only posts LOGIN_FAILED when the user is not logged in. I'm taking the broadcast out of LoginLogic and sending it from the final else branch of onLoginResult through AppContext, keeping the move to the home page in onUserLogin. The javadoc needs updating to match.

One edge case: a login with a null notify no longer broadcasts. I still need to check which callers pass null and whether they depend on the announcement. The replies come from the server replacement on other threads, so I'm raising the TestApp.idleUntil cap from 300 to 1000 iterations of 50 ms main-looper idle plus a 10 ms sleep. A test should check two things. A successful password login or third-party login from this screen broadcasts the action exactly once. A failed login broadcasts nothing and still posts LOGIN_FAILED.